HomeActivity binds its views with literal numeric resource IDs such as 2131365043 rather than symbolic references. Those numbers break silently whenever resource IDs are regenerated, and they hide which view each field means. The bindings should refer to views by their named IDs.

In HomeActivity, the six @BindView fields use raw integers: backgroundOverlay, overlayLoading, arrowHomeTv, titleHomeTv, homeSelectView and vpHome. The matching HomeActivity_ViewBinding passes the same integers to findRequiredView and castView, and it also uses one for the onSetting click target. Resource IDs are assigned at build time, so hardcoded values only work while the R table happens to line up. Any change to resources could leave a binding pointing at the wrong view or at none. I'm switching each annotation to R.id.<fieldName>, because every field name matches its layout ID. The binding class gets the same constants, R.id.imgSetting for the click target, and an import of zallario.android.R. The same cleanup applies in RoomActivity, ControlSensorActivity_ViewBinding, ManagerAutoGateActivity and ManagerDeviceActivity_ViewBinding.

I'm keeping the ButterKnife annotations rather than moving to findViewById or view binding, so runtime behaviour stays the same. HomeActivity needs R to resolve, and I still need to check whether it already imports zallario.android.R or resolves R from its own package. Each symbolic name must exist in the app's resources, or the build fails. That is the point: mismatches now show up at compile time. A test should inflate HomeActivity and assert that every bound field is non-null and of the expected type.